AppExecutors carries dead weight. A static block builds two anonymous Executor objects that are thrown away at once, so it only adds noise. The default executor field also has an unclear name, instion. The class should be cleaned up so it reads plainly, with its behaviour left as it is.

Right now AppExecutors has a static initializer that creates two anonymous Executor instances. One forwards to executeOnDiskIO and the other to postToMainThread, both through getInstance(). Neither is assigned anywhere, so they are created and then lost, and the only import they need is java.util.concurrent.Executor. The block has no effect beyond object creation. I am dropping it along with the import instead of keeping the executors in static fields, because nothing in this class reads them. Other code might want main-thread or IO Executor views, but that still needs a look; if some caller exists, it should ask for them explicitly.

I am also renaming instion to defaultTaskExecutor and updating the javadoc, which says delegate starts as that same object. delegate is still initialised from it, so the forwarding is unchanged. A test should confirm that getInstance() still returns one instance and that disk-IO and main-thread posts still run through the default delegate.